A few identifiers are misspelled, and this makes the code harder to read and search. The boolean parameter of `TabControl.roundedRect` is spelled "Postion". The health card scan callback method is spelled "onHealthCarScanned". Both should be spelled correctly, and behavior should not change.

In `roundedRect`, the flag `conformToOriginalPostion` picks between two path shapes. When it is true, the path squares off the bottom: it draws down by ry, runs across the full width, then comes back up. The only thing wrong is the spelling. The parameter is local, so renaming it to `conformToOriginalPosition` only means updating its declaration and its single use in the `if`. Callers pass the value by position, so they are not affected. The generated path stays the same.

The callback in the `HealthCardScanned` interface is named `onHealthCarScanned`, with "Card" missing a letter. I'm renaming it to `onHealthCardScanned`. This rename is part of the public interface, so every class that implements it and every caller has to change at the same time. Implementations probably use `@Override`, and that will make any one I miss fail to compile. Anything outside the project that depends on the old name still needs to be checked. No new tests are needed: a successful compile and the existing behavior are enough.